In DescActivity, the two character counters read the field text into a local named `temp`. That name says nothing about which description it holds, so the post and experience handlers are easy to confuse. The locals should get descriptive names, and the counting and display should behave exactly as they do now.

DescActivity has two TextWatcher onTextChanged handlers. One reads edPostDesc into a string called `temp` and counts against 1000; per the comment, the remaining count goes negative once the text runs over. The other reads edExpDesc, also into `temp`, and counts against 2000. The name hides which field each block is about. Elsewhere in this pass the same descriptions are called postDesc and expDesc, for example when ResumeInfoDetailActivity launches this screen. So I'll rename the locals to `postDesc` and `expDesc` to match, rather than invent something new.

Each variable sits inside its own anonymous class, but the rename could still shadow a field. That still needs a quick check, because a neighbouring file had a local shadowing a field. Nothing else changes: the limits, the length arithmetic and the counter display stay as they are. No new test is needed beyond confirming that it compiles and that both counters still show the same numbers, including a negative count over the limit.